The download-failure path of the Drive backup restore is hard to read and hard to connect to the rest of the chain. Its types and calls use short, unclear names, so nobody can tell at a glance that it is a one-argument function that resumes its continuation with a pair of the backup time and an empty list, or that one variant writes a log line. I want it expressed with the standard Kotlin function, pair, unit and list types and ordinary logging. Behaviour should stay exactly as it is, so it keeps working with the classes around it in the restore flow.

Today DownloadFailureHandler extends h_2 and implements l_2, and its entry point is k(Object). It casts the argument to Exception and null-checks it through k_2.i. It then calls the continuation's k with an e_2 built from the stored value and q_2.x, and returns i_2.a. For kind other than 0 it also logs "onCreate: download filed" through bi.d_2.a.b. Both kinds send the same result. The class comment says this matches what BackupFileReader sends when a read fails. Those names say nothing about what they are, yet from how they are used they plainly act as Lambda, Function1, Pair, an empty list, Intrinsics.checkNotNullParameter, Unit.INSTANCE and a Timber debug call.

I am writing the class directly in those terms rather than adding local wrappers, because the neighbouring restore classes appear to be moving to the same Kotlin types in the same step. A continuation typed as Function1 and given a kotlin Pair is probably what the restore callback at the end of the chain expects. If the names were mixed, the handler and its callers would not line up. The continuation field and the constructor parameter become Function1, and k becomes invoke, since that is the method Function1 callers use. The switch on kind stays. The log text stays word for word, misspelling included, because I only intend a renaming here, not a behaviour change.

Edge cases stay as they are. A null argument fails the not-null check. A non-Exception argument fails the cast. The value is boxed as a Long inside the Pair. A test should do several things. It should invoke the handler with an Exception for kind 0 and for kind 1 and check that the continuation gets exactly one Pair of the stored time and an empty list. It should check that invoke returns Unit.INSTANCE and that only kind 1 writes the log line. It should also check that passing null or a non-Exception throws.